When the feedback screen is opened as a complaint/report (jubaoType 11), it shows the "投诉举报" title and the rb_ts option already ticked. But the feedback type that gets submitted stays at its starting value unless the user taps a type themselves. Reports sent without touching the radio group can therefore arrive under the wrong category.

The submitted type should match what the screen shows from the moment it opens. The screen also has to keep building against the shared helpers, which have been renamed across the app: status bar setup, toasts, phone validation, the blank-input check and view-model lookup.

In initViews, when jubaoType is 11, the code sets the title to "投诉举报" and checks rb_ts. The existing comment explains the catch: the radio group listener is attached further down, so checking rb_ts here never reaches onTypeChecked. feedbackType keeps whatever it started with until the user picks a type. The UI says "report" while the state says something else, and the submit path sends that stale value.

One fix would be to move the listener registration above the check so onTypeChecked runs naturally. I'd rather not reorder. onTypeChecked also drives styling that depends on isNightMode, and the jubaoType branch already applies its own ImageViewHelper tint right after the check, so running both risks doubled or conflicting styling. Instead I'll assign feedbackType = 2 next to the check in that branch and update the comment to say the type is set there. I'm taking 2 to be the value onTypeChecked assigns for rb_ts, which I should confirm before relying on it, so the two paths can't drift. Other entry points into the screen are untouched: feedbackType still starts where it did and changes only through the listener.

The rest is keeping the screen in step with the shared helper renames that the other screens are going through too.
- StatusBarHelper.setup and setLightMode become setTitleBar and setLightStatusBar, the same calls LoginActivity and PuzzleSaveActivity are moving to.
- The view model comes from Koin's getViewModel<FeedbackViewModel>() instead of the ViewModelOwnerExt call with null qualifier and parameters.
- ToastUtils is imported under the alias ToastHelper, and isValidPhone under isPhoneNumber, so the existing call sites stay as they are and the churn stays in the imports.
- StringUtils goes away, and the empty-input check uses SpUtils.isBlank.

I need to check that isBlank treats empty and whitespace-only strings the way isSpace did. The input is still trimmed with trim { it <= ' ' } first, so an idea or phone field holding only spaces or control characters should still stop the submit with "反馈内容或者联系人不能为空".

Edge cases: isNight is read once from SpUtils in initViews, and nothing here changes that. The report branch depends only on jubaoType, so a user who switches to another type afterwards still goes through onTypeChecked and overrides the preset value.

A test should open the activity with jubaoType 11, submit valid input without touching the radio group, and assert the request carries type 2. Opening without jubaoType 11 should keep the previous starting behaviour. Blank or whitespace-only idea or phone fields should still show the toast and send nothing.